When a primitive buffer is created from MemoryBuffers with an initial value, only byte buffers honour it. Int and long buffers always start filled with zero and silently ignore the value the caller passed. The int and long paths should apply the caller's initial value, and keep falling back to zero when none is given.

Today the factory passes `(Byte)initParameter` to `ByteStreamArray`, but it hard-codes `0` for `StreamIntList` and `0L` for `LongStreamArray`. The comment above says so openly. Both constructors already take a fill value, so the fix is to pass the caller's value through instead of the literal. I'll convert through `Number` with `intValue()` and `longValue()` rather than casting to `Integer` or `Long`. A caller might hand a boxed Integer to a long buffer, and a strict cast would throw there. When `initParameter` is null I keep 0 and 0L so existing callers behave as before. The byte path, which does a direct `Byte` cast, stays as it is.

Short and float still receive no initial value, since their constructors here take none. I'll update the comment to say that. A non-Number initParameter would now throw ClassCastException for int and long, so that remains the caller's responsibility. Tests should check that int and long buffers hold the given value everywhere, that null still gives zeros, and that an Integer works for a long buffer.